The size-and-rotate dialog works, but its local variables make it hard to follow. Many are named by counter or type alone, such as arguments1 through arguments6, color2 through color7, drawable2 through drawable4, length2 through length4, args and format, text and text2, bd and bd2, and sb2 and sb3. Readers have to trace each one back to learn what it holds. I want every such local named for its purpose, so the argument parsing, theming, field-length limits and validation read clearly. Nothing should change in how the dialog behaves.

The dialog does a lot of step-by-step work in a few long methods. It reads its arguments from the Bundle one key at a time, calling getArguments() again for each of height, type, can_rotate, lock-aspect-ratio, angle and multi-objects. It recolours labels and edit fields from fm_dialog_subtitle_text, fm_dialog_path_text and fm_dialog_edit_text. It resets the edit-field backgrounds, pulls the check mark from listChoiceIndicatorMultiple in the theme, and places the cursor at the end of the prefilled fields. It then sizes the input filters from the "%.2f" formatting of maxWidth and maxHeight, rounds the inch limits HALF_UP to two decimals, and finally validates the parsed width and height against the bounds. All of that logic is fine. The trouble is that each temporary is called arguments3, color5, drawable3, length4, args2, text2, bd2 or sb3. Those names say nothing about what the value is.

I mean to rename only. The repeated getArguments() calls invite folding them into one Bundle local, but that changes the shape of the code, and I want this pass to change nothing a reviewer has to reason about. Each call keeps its own local, named after what it reads: heightArgs, typeArgs, canRotateArgs, aspectRatioArgs, angleArgs and multiObjectsArgs. The canRotate expression keeps its current form, so a missing Bundle still leaves canRotate null rather than false. The comment that warns about this stays correct.

For the theming blocks, each colour or drawable lives inside its own if block. That lets sibling blocks share a name like subtitleColor, editTextColor or drawable without clashing. Reusing one name makes it plain that two blocks apply the same colour resource. The same holds for selectionEnd in the cursor-placement branches, where one case uses length() - 1 and the others use length(). That difference must survive the rename untouched. The check-mark local becomes checkMarkDrawable, distinct from the inner checkMark it is assigned from.

In the length-limit code, args/format become maxWidthValue/maxWidthText and maxHeightValue/maxHeightText. The edit-text readings become widthText and heightText. I need to confirm that no widthText or heightText is already declared in that method's scope, or the rename will not compile. The validation method already declares Editable widthText and heightText. There the builders become widthBuilder and heightBuilder, which do not collide. In updateSizeLimits, bd and bd2 become minDecimal and maxDecimal, and the existing minValue and maxValue stay as they are.

The risk is purely mechanical. A rename can shadow a field or capture the wrong value if two names end up equal in one scope. So I will check every block boundary, and I will check that no renamed local matches a field such as maxWidth, currentWidth or rotateText. I also want to keep textual replacements out of comments. Those describe the layout's text and the rotate field's text, not a variable, and should not pick up a local's name.

No other file needs to change. Tests should pin the unchanged behaviour. Width and height arguments of 125 should give 12.5 cm, and a missing Bundle should leave canRotate null. The filter lengths should match the formatted maxima, with one extra character in inch mode. An inch minimum of 0.2 / 2.54 should round to 0.08. Empty or negative size input should keep OK disabled, and values on either bound should still be accepted because both bounds are inclusive.